Our dialogs name their button slots inconsistently. The shop-sync dialogs use primary and secondary buttons, while the subscription dialog uses confirm and dismiss, and neither matches the names material3's AlertDialog uses. Each dialog reads differently, and moving a dialog from one dialog type to another means renaming its arguments. We want one set of names that follows material3 throughout, with confirm and dismiss buttons, a dismiss-request callback and a content slot. The dialogs should look and behave exactly as they do now: the same buttons, the same texts and the same dismiss rules.

Today every dialog in ShopSyncDialogs passes its buttons as primaryButton and secondaryButton. That covers the sync-status dialog with its empty button slot, WaitingForShopDataDialog with its "Got it" button, and the two dialogs in ShopDataChoiceDialog. The project's dialog shell is moving to material3-style parameter names: onDismissRequest, content, confirmButton and dismissButton. SubscriptionDialog is already being moved to those names. Once the shell's signature changes, these call sites stop compiling, so they have to follow it. The other option is to keep the old names as aliases or deprecated parameters on the shell. I would rather not do that, because two vocabularies for the same slots is exactly the problem I am trying to remove.

This is a rename only. The status dialog keeps its empty lambda in the confirm slot, so nothing changes there. In the choice dialog, the Column holding the two staging buttons stays in the confirm slot. Neither of those buttons acts directly: each only sets confirmChoice to 1 or 2. "Decide later" moves to the dismiss slot, and dismissable = true stays. In the inner confirm dialog, "Yes, do this" calls onUseServerData when confirmChoice is 1 and onUseThisComputer otherwise, then resets confirmChoice and deciding. Cancel only resets confirmChoice. The new shell puts the dismiss button before the confirm button in a right-aligned row, so the button order depends on the slot each button lands in. That makes it worth checking that confirm and dismiss map onto the old primary and secondary roles.

Other callers of the dialog components across the project probably still use the old names and need the same pass. The build will flag any I miss. A test should pin down a few things. The staging buttons must not call either callback. Confirming with choice 1 must call onUseServerData, and any other choice must call onUseThisComputer. Cancel must leave both callbacks uncalled and return confirmChoice to 0. "Decide later" must close the choice dialog.